Building bar chart data crashes with a NullPointerException when the chart has no data sets, because the data-set list can be null. A chart with no data sets should instead produce empty bar data and render as an empty chart, without crashing.

In QAPBarChartData, the method that builds a BarData takes the list from getDataSets() and iterates it straight away with an enhanced for loop. When the list was never set, which probably happens if the component receives no datasets property, getDataSets() returns null and the loop throws. The loop body already handles data sets whose entries are null or empty: it leaves them out and logs them. A missing list is the same kind of "nothing to draw" case and should not crash either.

I could wrap the loop in a null check. Swapping in Collections.emptyList() when the list is null is simpler: the loop runs zero times and the rest of the method runs unchanged, so the result is an empty BarData. That is consistent with how empty entries are treated. Only the local variable changes, so the stored state stays the same. A test should build the chart data with null data sets and check that no exception is thrown and that the returned BarData has no data sets.